When the worker income order list scrolls, some rows show the wrong order type, address, completion date or amount. The text comes from an earlier order whose field was filled in. Rows with an empty field should show that field blank and never leftover data from another order.

The binding method in WorkerIncomeOrderAdapter sets each of the four TextViews (order_type, order_address, order_date, order_amount) only when the matching field is non-empty by TextUtils.isEmpty. The adapter extends BaseLoadMoreHeaderAdapter, so row views are probably recycled. When a recycled view is bound to an OrderInfo with a null or empty field, that TextView keeps the text from its previous binding. That is why stale values appear.

The fix I want is an explicit else branch for each field that sets the view to an empty string. This keeps the current behaviour for filled fields: the address label prefix, the date label prefix, and the type and amount shown as supplied. I could instead hide the views, but that would change row layout and height, which is a bigger visual change than this bug needs. Both null and "" fall into the blank case. A test should bind an order with all fields set, then rebind the same holder to an order with empty fields, and assert that all four TextViews are empty.